When parsing FDS records throws an IOException or FDSParseException partway through, the container stays with its component updates paused and no change event is fired. The model is left silent and stale. Updates should always resume and listeners should always be notified, even when parsing fails.

Right now parseRecords calls pauseUpdates(false) on the container, parses the records and collects the unprocessed ones into setUnprocessedRecords. Only after that does it call resumeUpdates and fire the EVT_FILENAME_CHANGED/EVT_MODEL_CHANGED event. If a record fails with IOException or FDSParseException, or any runtime exception, that trailing code never runs. The container keeps blocking component events indefinitely, and whatever was partially imported is never announced to listeners.

I'll wrap everything after the pause in a try and move the resume and the change event into a finally block. The method still propagates the exception to callers, so there are no signature changes. I'm deliberately leaving pauseUpdates outside the try. If pausing itself throws, resuming would be wrong. I'm also firing the change event on failure, because a partially populated model is still a changed model and the UI should refresh. A test should make one record throw and then assert two things: the exception still reaches the caller, and the container is no longer paused and has emitted the model-changed event.